The helper routines that read a ticket's start time and count a plate's rows still pass the ticket and plate values through a generic object-to-string conversion before using them in the queries. The values are probably already plain strings, so the conversion only adds noise and makes a reader wonder whether some other type can arrive there. This is part of a wider cleanup across the project, along with fixing misspelled names and dropping unused locals. Behaviour must not change: same queries, same quote doubling for tickets, same elapsed-time results and counts.

Two routines look up a ticket's start time in the same way. Each falls back to "T_PATIO" when the table name is empty, sets the date format to "yyyy-MM-dd HH:mm:ss", and builds a SELECT that concatenates the date and ticket field names directly. The ticket value has its single quotes doubled before it goes in. The value is first wrapped in BA.ObjectToString, and the result goes to _retornasqlcampo and then to DateTime.DateParse. The counting routine passes the plate to ExecQuery2 as a bound parameter, again through BA.ObjectToString inside the String array.

I expect _tiquete and _placa to already be declared as String, so calling replace on _tiquete directly and putting _placa straight into the array should compile and produce the same text. I still need to check the routine signatures before relying on that. If either one turns out to be an Object, I will keep the conversion for that one. One difference to keep in mind: calling replace on a null _tiquete fails at once, whereas the conversion would have turned it into text first. I will look at how callers supply the ticket. I am not changing anything else here. The missing-row case still gives an empty string that DateParse rejects, and the negative-minutes path in the formatting routine stays as it is.

The other files get similar tidying: _ocellobseravcao becomes _ocellobservacao in the spreadsheet export, the misleading _enviaemail body parameter becomes _corpo, and two unused File locals go from the configuration writer. A test should show that the elapsed-minutes value, the "h:m" formatting, and the plate count are unchanged for a normal ticket, for a ticket containing a quote, and for a known plate.